Event reporting calls go through many differently named EventReporter methods (reportParamEvent, logEvent, report, reportMethodName and others) even when they send the same shape of event. I want one consistent name per argument shape so that call sites are easy to read, search and maintain.

In the festival ring click handler, the first report goes through EventReporter.reportParamEvent with an event name, one key/value pair carrying festivalActivity.festivalName, and a second key/value pair. The follow-up call already uses the single-argument reportEvent. The same five-argument shape shows up elsewhere under logEvent, report, logPageEvent and reportMethodName. So the cause is naming drift, not behaviour. I am mapping every five-argument call onto reportEventWithTwoParams, the nine-argument calls onto reportEventWithFourParams, and the single-argument ones onto reportEvent.

Here I only swap the method name. Arguments, their order and the placement before the id check and the displayMode branch all stay as they are, so both events still fire even when no subscription starts. Other callers in other files get the matching renames, and the old method names probably need removing or a check for leftover callers. A test should check that the click still reports both events with unchanged parameters before the mode branch runs.